Setting a value on an attribute of type 5, 6 or 7 on an object with a spec is rejected, even though the value is simple, like a String or Date (for example "Smith" or "2002-01-31"). These attributes should be accepted and stored as strings, the same way types 1 to 4 are.

Right now setAttrValue in CxObjectValsWithSpecBase looks up the attribute with getAttribute, then switches on attr.getTypeNum(). Type 0 goes down the child-object path. Types 1 to 4 store AttrValue.toString(), or keep null, which marks the attribute as ignored. The comment says any other type number is rejected. So a String or Date attribute whose type number falls in 5 to 7 probably hits that rejection and throws CxObjectInvalidAttrException. The mapping from names like "String" and "Date" to those numbers still needs a look in CxObjectAttr.

The smallest fix is to add cases 5, 6 and 7 to the existing fall-through group. They then share the same toString-or-null handling, and unknown numbers are still rejected. I'll also update the comment so it says 1 to 7. A test should build an item with a "String" attribute and a "Date" attribute, set "Smith" and "2002-01-31", and check that both read back by index unchanged.